The shared response envelope `Result` currently exists twice, once in the http provider's `data` package and once in the meta provider's `data` package. Callers pick between them inconsistently. There should be one canonical envelope type that every module imports from the same place. That way code built on one provider works with the other, and the `data` package holds only domain payloads.

This file, which handles abnormal quote alarms and plates, imports `Result` from `com.sina.ggt.httpprovider.data`. The meta provider code imports its own `com.sina.ggt.httpprovidermeta.data.Result`, so the shared envelope comes in two flavours. I am moving to a single `com.sina.ggt.httpprovider.entity.Result`. I could have kept the class in `data` and deleted the meta copy. I chose a separate `entity` package instead, so the envelope no longer sits beside domain beans like `QuoteAlarm` and `QuoteAlarmStockResult`. Those beans stay in `data` and keep their imports here.

The catch is that Kotlin files already in `com.sina.ggt.httpprovider.data` used `Result` without any import, because it was in the same package. Each of them now needs an explicit import. Every Java and Kotlin caller of either old class has to be repointed too, including meta API interfaces, `ApiException`, repositories and view models. The compile is the real test. A quick check that an envelope still deserializes into the new type (code, msg, data) would also pin it down.